The palette stream encoder refers to Glide and support-library types and methods by unclear one-letter names (`load.f`, `b.l`, `d.b`, `a(...)`) that do not match the API the project builds against. As a result it does not compile or plug into Glide's cache. It should implement Glide's `ResourceEncoder` with `encode` and `getId`, and accept a `Resource<Palette>`, so palettes can be written to the disk cache again.

Right now the encoder claims to implement `com.bumptech.glide.load.f`. It overrides `a(Object, OutputStream)` and `a()`, casts the resource to `b.l<android.support.v7.d.b>`, and unwraps it with `resource.a()`. Those names probably don't resolve against the library's real API, so the `@Override` annotations and the cast can't line up with anything. I'll point everything at the real names: `ResourceEncoder`, `encode`, `getId`, `engine.Resource<Palette>` and `get()`. The body stays as it is. I'm not adding adapter classes, because the logic is already right and only the bindings are off.

The class still implements the raw interface, so `encode` keeps taking `Object` and does an unchecked cast. A resource that is not a `Resource` at all would still fail at the cast. `getId` still returns the simple class name, so the cache identity doesn't change. The writer still wraps the palette in `SerializablePalette`, leaves `os` open and returns false on a write failure.

The same renaming has to happen in `PaletteEncoder`, which calls `encoder.encode`, and in the stream and bitmap decoders and `SerializablePalette`. A test should round-trip a palette through this encoder and `PaletteStreamDecoder`. It should also confirm that `getId` returns "PaletteStreamEncoder" and that a throwing stream yields false.